The app's UI tests start screens in two ways. The sign-in and red-packet test classes inherit from their own intermediate base class, while the invite and message tests inherit from the shared app test base. On top of that, every test spells out the full Robolectric build-and-setup chain each time it opens a screen, and some classes keep private copies of small helpers, such as fetching JSON from the test backend or getting an activity's decor view. I want these tests on one common base with a single short way to open a screen. What the tests check should not change.

Right now `SignJobsTest` and `RedPacketJobsTest` extend `SignTestViews`. `InviteJobsTest` and `MessageJobsTest` already extend `AppTestSupport`. Every test opens a screen with `Robolectric.buildActivity(X.class[, intent]).setup().get()`, which spreads the same chain across dozens of call sites. In a few places the chain is long enough that it wraps over two lines, as in the `InvitePosterActivity` and `MessageListActivity` openings. `InviteJobsTest` and `MessageJobsTest` each carry a private `get(String path)` that builds an OkHttp request with the stored token, checks that the response succeeded and parses the body as a `JsonObject`. `InviteJobsTest` also has a private `decor(Activity)`. These copies will drift apart.

The cause is that shared test plumbing grew in several places. `SignTestViews` probably holds view helpers that only the sign and red-packet tests needed, such as `text`, `waitForPopup`, `findText`, `poster` and `rows`. The other classes got their own copies of whatever they lacked. I still need to check what `SignTestViews` actually defines before I fold it in.

My plan is to add `open(Class)` and `open(Class, Intent)` to `AppTestSupport`. They build the activity, run `setup()` and return the activity itself. I will also move `get(path)` and `decor(activity)` into the base, then point both sign-area classes at `AppTestSupport`. I could instead keep `SignTestViews` as a subclass of `AppTestSupport` and only add `open` there. That would leave two layers where one is enough, and the invite and message tests could not reach the sign helpers. A single base is simpler.

There are some edge cases. Not every opening should become `open`. When a test drives the lifecycle, it needs the `ActivityController` and not the activity. `openMessageCentre` in `MessageJobsTest` returns `Robolectric.buildActivity(MessageActivity.class, next).setup()` because the test later calls `centre.pause().resume()`, so that stays a controller. Likewise, `main.get()` and `centre.get()` show that those variables are controllers, and I leave them alone. `RedPacketJobsTest` still imports `Robolectric` and `ActivityController`, probably for a similar controller use, so I should check those imports rather than delete them blindly. The opening that uses `parceled(intent)` for `MaterialActivity` keeps its argument as is; only the build chain around it changes. The `@GraphicsMode(NATIVE)` test that opens `UCropActivity` should behave the same, because `open` only wraps the same build-and-setup call.

There is more to change. Every class that used `SignTestViews` moves to the new base, and `SignTestViews` is probably deleted once it has no users. Unused imports left behind (Gson, OkHttp, `Request`, `Response`, `Activity`, `JsonObject`, and in some classes `Robolectric`) have to be cleaned up in the invite and message tests. `AppTestSupport` needs the helpers the sign tests call, with the same signatures, so those tests compile without edits beyond the base class and the openings. If a helper name in `SignTestViews` clashes with one in `AppTestSupport`, I have to reconcile them carefully. The same goes for the other changed test classes not covered here.

As for verification, this is a refactor of test code, so the existing J64–J73 scenarios and the invite and message tests are the measure. They should pass with unchanged assertions: the sign info text, the toast "今天已经签到过了", the reminder tip "将在每天 8:00 提醒您签到" surviving a reopen, and the prize and withdrawal checks. I won't add new tests. The one thing worth confirming is that `open` gives each call a fresh activity, since `SignJobsTest` opens `SignActivity` twice with the same intent and expects the second opening to show the backend's saved state.